The view binding classes in the common module look up layouts and view ids through `com.lanrevel.common.ResourceIds` instead of the module's generated `com.lanrevel.common.R`. They should resolve resources through `R`, like the rest of the code that uses this module, so that the bindings compile against the real resource class and every lookup refers to the intended layout and ids.

ViewErrorLoadingBinding imports `ResourceIds` and reads `ResourceIds.id.errorView`, `ResourceIds.id.progressBar` and `ResourceIds.layout.view_error_loading` from it. Sibling bindings use the same holder: DialogImageBinding, ActivityWebBinding, ButtonCameraBinding, ItemTagBinding and others. The fix is to point each of them at `com.lanrevel.common.R`. I could add or keep a separate `ResourceIds` alias class, but that is a second source of ids that can drift from the generated one. Importing `R` directly is simpler.

The rest of each binding stays the same. The `missingId` block still checks errorView before progressBar, so the id of the first missing view is still the one reported. The merge-style `inflate` still attaches the layout to `parent` and binds `parent`. Anything else that references `ResourceIds` probably needs the same switch, and I still need to check whether the class can then be deleted.

ErrorLoadingView changes alongside: it now assigns `binding.errorView.errorListener` instead of calling `setErrorListener`. That is probably because ErrorView exposes the listener as a property.

A test should inflate each binding and confirm that `bind` finds every child view. It should also confirm that a missing view still fails on the expected id.